Several Robolectric tests that run against the stub server each carry their own copy of the same setup. That setup starts the stub server and points the base URL property at it. It then clears cookies, logs in through LoginController and waits for the LoginEvent on the event bus. Finally it opens the user's Realm and seeds the session with a company and roles. The copies have drifted apart: timeouts and wait loops differ from test to test. The setup and teardown should be shared and behave the same in every test class, so that new server-backed tests are short and uniform.

Today, SyncTaskTest's setUp builds a StubServer, starts it, and sets Constants.BASE_URL_PROPERTY to the address it returns. It clears the CookieJarImplementation and registers itself on EventBus. It calls LoginController.login with "agent1" and "parola-agent1", waits until its @Subscribe onLogin handler has stored a LoginEvent, and asserts that the event is valid. It then opens DatabaseUtil.getDatabaseForUser("agent1") and calls SessionService.init. Last, it sets the selected company (id 10, "SC Padurea Verde SRL", idAngajat 101) and the role ROLE_ADMIN_AGENT. tearDown unregisters from EventBus, closes Realm, stops the server and clears the property. A private await helper idles the main looper, up to a 20-second deadline, until a condition holds.

The other server-backed tests carry near-identical copies of this. CreateAvizTransportBeneficiarTest uses a hand-rolled loop with a 10-second limit that just stops waiting instead of failing. That is how the copies drift: the same login flow gets a different timeout and different failure behaviour depending on which file it sits in. Several tests also trigger a sync through SyncTask and CircularProgressButton in their own way.

I'm moving all of this into one shared test helper, JobTestSupport, in the woodtracking test package. It will expose static startServer, stopServer, logIn, selectCompany and await, and sync and card for the other tests. I'm choosing static helpers over a shared base class or a JUnit rule. These tests already extend nothing special, and they differ in what they do before and after login: one, for example, sets the javax.net.ssl.trustStoreType property first. Static imports let each test keep its own @Before and call only the pieces it needs.

For SyncTaskTest in particular, setUp becomes three steps: startServer, logIn(context, "agent1"), and selectCompany with the same UserCompany and role, which returns the Realm. tearDown closes Realm and calls stopServer. The test no longer registers on EventBus or keeps a LoginEvent field. logIn has to subscribe to the event itself, wait for it, assert that it is valid, and unregister. Otherwise a test class that never registers would leak a subscriber or miss the event. stopServer must still clear the base URL property so later tests don't reach a dead server.

SyncTaskTest keeps its own sync() method, because it drives doInBackground and onPostExecute directly and returns the Boolean. The shared await replaces the local one and should keep the failing "timed out" assertion. I'll have to check which timeout the shared version uses, since the copies disagreed. Imports for EventBus, Subscribe, BooleanSupplier, Constants, LoginController, DatabaseUtil, LoginEvent, CookieJarImplementation and SessionService go away here. Looper and shadowOf may still be needed by the remaining test bodies, so I'll leave those imports alone unless the compiler flags them.

For verification, the existing SyncTaskTest cases should pass unchanged. That shows the login, the selected company 10 with idAngajat 101, and the ROLE_ADMIN_AGENT role are still in place before each test. Running the test classes together in one JVM also matters. It confirms that cookies are cleared and the event bus and base URL property are restored between classes, so no test depends on another's leftover session.